Our hand-written navigation directions classes, such as AtkPaymentDetailFragmentDirections, no longer compile against the current NavDirections interface. Their private action classes need to satisfy that interface again so the payment-summary navigation builds and behaves as before.

ActionAtkPaymentDetailFragmentToAtkPaymentSummaryFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The navigation dependency has probably moved to a version where NavDirections declares actionId and arguments as Kotlin properties. Overriding those names as functions no longer matches the interface, so this class fails to compile, and the same pattern recurs in the other directions classes.

I'll turn actionId into an overriding val initialised to R.id.action_atkPaymentDetailFragment_to_atkPaymentSummaryFragment. The id is a constant, so storing it once changes nothing. For arguments I'll use a custom get() rather than an initialised val, so a fresh Bundle is still built on each access from the current reviewItem. The body stays the same, including the Parcelable-before-Serializable check and the @Suppress annotation. A test should pin the action id and confirm the bundle carries reviewItem under its expected key, with the same Parcelable/Serializable choice as before.